Analytics events and small helpers are called through a class named `a.v.M`, using one-letter methods like `M.g`, `M.e` and `M.a`. Nobody reading a call site can tell that `M.g` logs a named event. This includes the phone-check login callback, which logs the binding confirmation. Call sites should read clearly, with the same event names still logged at the same points.

Right now the login phone-check callback calls `M.g(this.activity, "register_phone_binding_Ok_button")`. It does this in both branches where `LoginActivity.getRegisterEntity(this.activity)` is non-null, just before it starts `GetPhoneSMSActivity` with `bindWechat_register` or `bindWechat_unRegister`. The name `M.g` says nothing about what it does. Elsewhere `M.e` reads as an emptiness check and `M.a` as a dp-to-pixel conversion. I'm routing these through `app.util.AppUtils` with descriptive names: `onEvent`, `isEmpty` and `dpToPx`. One option is to add comments at every call site, but that leaves the opaque name in place and has to be repeated everywhere. Renaming fixes it once.

The event strings must stay exactly the same, because analytics counts under those names. That includes oddities like "Cancle". The order must also stay the same, with the event logged before navigation. For this file, only the import and the two calls change. The intent extras and the `sendLoginCode` path stay as they are. Every other file importing `a.v.M` has to move too. I still need to check that `AppUtils.onEvent` behaves just like `M.g`. A test should verify that the binding branch still logs "register_phone_binding_Ok_button" once before `GetPhoneSMSActivity` starts.